The route-match type in app.positioning.log has been renamed to NTSelroRixRouteMatchResult, and PositioningResultLogData now expects that type. The positioning record builder still refers to the old name, so it no longer compiles. It needs to build records with the renamed type.

PositioningRecordBuilder imports RouteMatchResult from app.positioning.log and creates one with a no-arg constructor. It always sets routeType, and it fills in the remaining fields only when mmResult is non-null. The log data class now declares its routeMatchResult parameter as NTSelroRixRouteMatchResult. This is a pure rename, so the fix is to swap both the import and the constructor call over to the new name. I keep the null-mmResult path intact, because a record without a match should still carry only routeType. A typealias or a leftover shim under the old name would also compile, but the renamed class is already the type the log data asks for, so pointing straight at it is simpler.

The new class probably has the same no-arg constructor and mutable properties as before, but I still need to confirm that routeType and the other fields I set are there under the same names. Other callers that construct PositioningResultLogData need the same rename. A test should build a record once with a null mmResult and once with a non-null one. In both cases it should check that routeType carries through, and that the match fields are filled only when a match exists.